The application's dependency component class does not build cleanly. It needs to reference the Garmin, Oura and onboarding-form repositories, the resume-studio-program use case and the Google Fit integration settings ViewModel, but it has no fields or imports for them. The long ViewModel map builder chain also fails to type-check. In addition, there is a stray field for the workout-visibility-preference use case. The component should compile and provide these dependencies, so the integration settings screens and studio program resume flow can get their ViewModels through the shared ViewModel factory.

The component keeps one field per provider and fills them in its initialize methods. The repository imports cover habit, log activity and poll, but not GarminRepository, OnBoardingFormRepository or OuraRepository. There are also no fields for a resume studio program use case factory or a Google Fit integration settings ViewModel factory. The initialization code probably already assigns these names, which would leave the class unresolvable. I will add the three imports, from their separate library and domain packages. I will also add the five fields next to settingOuraIntegrationViewModelProvider, the last integration ViewModel field, instead of scattering them. The getWorkoutVisibilityPreferenceUseCaseProvider field next to provideStudioProgramRepositoryProvider looks like a duplicate declaration or a leftover that nothing reads. Before dropping it I need to confirm that nothing else refers to it, or that another declaration remains.

The map of ViewModel classes to providers starts with MapProviderFactory.builder(195) and then chains roughly two hundred put calls. With the generic builder, the chain seems to lose its type along the way, so the later puts and the final build do not compile. Splitting the chain into separate statements would also work, but it means rewriting a very long block. Casting the initial builder to the raw MapProviderFactory.Builder is a one-line change that leaves every put as it is. The cost is an unchecked-use warning, which I accept here.

One thing to check is whether SettingGoogleFitIntegrationViewModel is actually put into this map. If it is, the 195 capacity hint may no longer match the number of entries. I should compare the hint against the real count, although a mismatch affects sizing rather than correctness. A test should show that the component builds and that ViewModelFactory can create SettingGoogleFitIntegrationViewModel and SettingOuraIntegrationViewModel. It should also show that the Garmin, Oura and onboarding-form repository providers return instances, and that the resume use case can be obtained.